The close-button handler in FamousSayingFragment has an opaque generated-style name, onViewCreated$lambda_1, that says nothing about what it does. Give it a readable name that describes the button it serves, in line with the other dialogs, so the click wiring is easy to follow. Behaviour must stay the same.

Right now onViewCreated wires btnClose to a static helper called onViewCreated$lambda_1. That helper checks this$0 and calls getDialog().dismiss(). The name only tells me where the handler is registered. It says nothing about which button it belongs to, so anyone reading the listener setup has to jump into the body to work it out. The same cleanup is happening across the other dialogs: NotiDialog now has onDoneClicked and onCancelClicked, NoteDialog has onSaveClicked, and SelectedCategoryLearnedDialog has its own onCloseClicked. I'll use onCloseClicked here to match them.

I'm keeping this a pure rename. The static signature and its parameters stay as they are, and so do the null check and the dismiss call. The only other place that needs to change is the single lambda passed to setOnClickListener. Folding the body inline into the lambda would also work, but it would break the pattern the other files are using. I also need to search the project for any other reference to the old name. I don't expect one, because the method is private. A test only needs to check that tapping btnClose still dismisses the dialog.